The ActionBar tab callbacks in VendasActivity, and similar listener overrides in the other activities, use meaningless parameter names like arg0 and arg1. This makes the handlers hard to read and maintain. The parameters should get descriptive names that match what each argument actually is.

In VendasActivity, onTabReselected, onTabSelected and onTabUnselected take an ActionBar.Tab and a support FragmentTransaction, but most of those parameters are called arg0 or arg1. onTabSelected already names its tab parameter and uses tab.getPosition() to drive helper.mPager. I'll rename the tab parameters to tab and the transactions to ft. That follows the usual naming for these callbacks and matches the existing onTabSelected. Only names change, so signatures, overrides and behaviour stay the same. The reselected and unselected bodies remain empty.

The same cleanup belongs wherever these listeners appear. VisualizadorActivity has the tab callbacks plus onPageScrolled and onPageScrollStateChanged, which get position, positionOffset, positionOffsetPixels and state. FormularioClientes has onTabReselected. Other implementers in the project probably need a look as well. No test is needed beyond confirming the project still compiles, because the rename has no runtime effect.